Feeding a pet only returns the pet, the experience gained and remaining, the limit message and the rewards. The client cannot learn how many water feeds remain, the pet's vitality after the feed, or whether the pet levelled up. It needs all three to update the home screen right after a feed.

Today PetFeedResultBean carries only the pet, the experience figures, experienceLimitMessage and rewards. The feed response probably already sends more than that, and Gson drops anything without a matching field. I am adding three nullable fields with defaults, matching the style of the existing ones. They are waterFeedRemain for "water_feed_remain", vitalityInfo for "vitality_info" and levelUpCommand for "level_up_command". vitalityInfo reuses VitalityInfoBean rather than a new type. That is why PetHomeInfo's vitalityInfo becomes a var: the fragment can write the post-feed vitality back into the cached home info. levelUpCommand reuses the IM PetLevelUpMsgAttachment, so the level-up display can go through the same path as the pushed message instead of a second model.

Old responses that lack these keys should still parse, leaving the new fields at their defaults. The level-up field must stay null unless the pet actually levelled up. Callers still need a look to use the new fields null-safely. A test should deserialize a sample response with and without the three keys and check each field.